The shared test helpers only clean up one device folder per test. A test that creates two folders under /storage/emulated/0, such as a music folder plus a second "silent" folder, leaves the second one behind to leak into later tests. The save-dialog helper also fills the dialog in an order that may not produce a password-protected archive. Every folder a test creates should be removed afterwards, and passwords should reliably apply.

Today `deviceFolder` records a single `madeRoot`. It is either the topmost missing ancestor (when `DEVICE_ROOT` itself does not exist yet) or, failing that, the first folder made. Once it is set, later folders are never recorded. So a test calling `deviceFolder` twice, which the music test is about to do with "Music" and "Silent", only gets its first folder deleted in `removeDeviceFolders`. I'll replace the single field with a `made` list. Each call records either the new folder, if `top` already exists, or the missing ancestor `top`, and the `@After` hook deletes every entry. One edge case: when the first call creates the root, the second call records its folder under that root, and deleting the root first removes that folder too. So `delete` must tolerate a path that is already gone. I still need to check that it does.

In `saveDialog` the format view and name are set before the password toggle is pressed and the password typed. Probably toggling the password, or its layout, disturbs the earlier choices, or the format click reads dialog state that the password step sets. I'll fill the password first, then click the format and set the name, then press done. The storage test should pin this down by asserting, through zip4j, that "locked.zip" is really encrypted before it unzips it with "pw".